The room-cover picker dialog borrows its two-column grid spacing decoration from the store feature's MVP package. That ties an anchor UI to another feature's internals. It should use a shared, general-purpose grid spacing decoration instead, so the picker stops depending on store code while keeping its 10dp spacing.

The cover picker sets up its RecyclerView with a two-column GridLayoutManager. It adds StoreItemDecoration(10.dpToPx()), imported from com.fensara.live.biz.store.mvp. That decoration belongs to the store feature. Any change to store layout spacing could quietly shift this dialog, and the dependency points in the wrong direction. The fix is to import a grid spacing decoration from the widget package and pass the same 10.dpToPx() value. The call shape stays the same, so the dialog's look should stay the same if the shared class spaces items the same way. I still need to confirm that by checking its constructor and offsets.

This fits wider cleanup work. Other screens, such as the charm-flow exchange fragment, are moving to clearer parameters like spanCount. A check should confirm that the two columns still get equal gaps, and that the edge items in the first and last rows don't get doubled or missing spacing compared with before.